In several list screens, including the RenlaVikFragment list, the pull-to-refresh and load-more gestures are wired backwards. Pulling down tries to fetch the next page and shows the "no more" toast. Scrolling to the bottom reloads from the start. Each gesture should do what users expect: pull-down reloads the list, and reaching the end appends the next page. Until then, paging and refreshing both feel broken.

RefreshListener serves as both the Observer for the fragment's list UiState and the refresh layout's gesture callback. The callback is currently an OnRefreshListener, and its onRefresh checks hasMore before asking the view model for another page. When there is nothing more, it shows a toast and calls finishRefresh() on the SmartRefreshLayout. That is paging logic sitting behind the pull-down gesture, so the wrong interface is being implemented. The fix is to implement OnLoadMoreListener and rename the method to onLoadMore. The no-more branch then has to call finishLoadMore(), because finishRefresh() would leave the footer spinner running.

I'm not changing the body to act like a reload, because the hasMore check is clearly paging behavior. The same swap is needed in the sibling listeners for the other screens. Their paired counterparts, such as LoadMoreListener and RefreshObserver, move the other way to OnRefreshListener. CallbackRouter's onRefresh and onLoadMore bodies also need to be swapped. The places where these listeners are registered on the layout probably need to be checked so each one goes through the matching setter. A test should confirm that a load-more event with hasMore false finishes load-more rather than refresh, and that a pull-down never triggers the paging path.